Service lifecycle states are written as bare numbers (1 to 4) across the services, the main class and the tests. That makes the code hard to read and easy to get wrong. Every service should refer to init, start, stop and shutdown by their named IService meanings instead.

In ConsoleInputService the reader thread loops until state equals 4 and only passes lines to readInput when state is 2. initService, startService, stopService and shutdownService assign 1, 2, 3 and 4 directly. The same literals appear in CacheService, Channel, EchoService, DefMain and the tests. Nothing ties those numbers to their meaning, so a reader has to remember that 2 means started and 4 means shut down, and a typo would compile silently. The plan is to use named IService constants INIT, START, STOP and SHUTDOWN in every place.

I keep them as int constants on the interface rather than switching to an enum, because getServiceState and setServiceState already work with ints and the tests compare against them. Their values must stay 1 to 4, so behaviour does not change. ConsoleInputService still ignores input while stopped and still exits after shutdown once the next line arrives. The tests then assert against the named constants, and the existing DefMainTest and EchoServiceTest transitions should pass as before.